In the fuel limit configuration, the transient fuel limit stays tied to the runtime limit after the operator switches the runtime fuel limiting mode away from "limiting with transients". For example, with runtime at 0.4 and transient at 0.6, the transient limit cannot be lowered to 0.2 once plain runtime limiting is selected. The transient limit should go back to the full min–max range whenever transients are not in use, so an old constraint does not block valid edits.

Right now setRanges in FuelLimitRelationship has two branches. In the LIMITING_WITH_TRANSIENTS branch, each setpoint bounds the other: the runtime limit can go no higher than the transient value, and the transient limit can go no lower than the runtime value. Both constraints are then enforced. The other branch resets only _runtimeFuelLimitParam to RangeWriteConstraint(_min, _max). _transientFuelLimitParam keeps the lower bound it got while transients were active. So after leaving that mode, writing a transient value below the runtime limit is still rejected. The fix is to reset the transient parameter's write constraint to the same full range in that branch.

setRanges also dereferences the mode, runtime and transient parameters with no guard. If any of them is missing, as it may be for some configurations or before they are bound, the listener would probably throw. I'll return early when any of the three is null, rather than work out partial relationships. With one missing there is nothing sensible to relate.

For the test I'll add a case to ConfigurationWindowTest using the "5418-1794 NEW" configuration. It writes _FuelLimit 0.4 and _FuelLimitTrans 0.6 in US number format, sets _Mode to _SP_FUELIM_RUNTIME_LIMIT_WITH_TRANS, and waits for the event thread. It then switches to _SP_FUELIM_RUNTIME_LIMIT, waits again, and writes 0.2 to the transient limit. That last write must succeed. The window is disposed on the event thread in a finally block.